The favourite detail screen crashes when a saved recipe's directions or ingredients are shorter than five characters, including when they are empty. Such recipes should open normally and show whatever short text they have. Also, the screen shows the category name only in its toolbar. The activity's own title stays unset, so anything reading the window title sees the wrong name. The activity title should match the toolbar, as on the other screens being updated.

Right now FavoriteDetailActivity takes `substring(0, 5)` of the directions text, and again of the ingredients text, to check whether they start with "<br>". The existing comments already say this throws StringIndexOutOfBoundsException for shorter text. So a favourite with blank or very short directions kills the screen. I'll clamp the end index with `Math.min(5, length)` instead of adding a separate length branch. A short or empty string then yields a short prefix that isn't "<br>". The text gets the "<br> " prefix, and the later `substring(5)` strips exactly that prefix, leaving the original text. That reuses the existing flow unchanged. A four-character text that is exactly "<br>" is a remaining edge case. It would match `pa.i_2.p0` (probably an equality check), skip the prefix, and still reach `substring(5)`, so it needs a look.

For the title, the code calls `toolbar.setTitle(recipeCategory)` but never sets the activity title. I'll call `setTitle(recipeCategory)` next to it. The same pairing goes into the other activities that only set their toolbar title, such as favourites, bookmarks, languages and my recipes. A test should open this screen with empty and one-character directions and ingredients extras and expect no crash and the short text displayed. It should also check that the activity title equals the "pageTitle" extra.